The sell-my-car screen in the car market has no end-to-end test coverage, even though it is one of the main flows a logged-in user can reach. We want a test that drives the whole form the way a user would. It should cover the validation message shown when nothing is filled in, choosing brand/series/model, city, registration date and colour, and typing the plate, frame, engine, mileage and price fields. It should also cover scanning an invitation code that is not numeric, and submitting when no location fix is available. Regressions in this form should then show up in CI instead of on devices.

The test class already covers other car-market flows, such as opening the other-order screen and checking that a dealer name appears. It has helpers I can reuse: carMarket, tap, pickModel, pickCity, waitForToast, texts, back, and AppRun's next/nextScreen/open. The sell-car form is reached from the function recycler by the sell_car label. Its fields are mostly OneLineItemView rows plus a plate EditText. The only new helper I want is a small edit function that calls setEditContent on a given row id, because five fields are filled that way.

I start with an empty submit and expect the please_select_brand_series toast. That pins down the first validation gate. Then I fill the form. The boarding date goes through a DatePickerDialog, so I take the latest dialog and call updateDate with month index 4, then press the positive button. Calendar months are zero-based, so the rendered text should read 2020-05-18. I assert on the joined decor texts containing "上海市|上牌日期|2020-05-18" so that both the city and the formatted date are checked in their on-screen order. The colour picker is another dialog with a recycler, and I tap "白色" in it. These uses need imports for DatePickerDialog and DialogInterface.

For the invitation code, the right icon of its row launches a scanner. I open the scan intent and call handleDecode on the CaptureFragment in fl_scan_container with "M1001", which is not digits. Then I finish the scan activity and return the result to the sell screen. The expected outcome is the invalid_qr_code toast, so I probably rely on the form rejecting non-numeric scans. After that I type "10086" by hand.

The final submit is the tricky part. Under Robolectric there is no AMap location fix, so the code's own failure path should fire. That path shows location_fail_check_premission and sends nothing. I assert that toast and that the activity is not finishing. Pinning the test here is deliberate. It checks that every earlier validation passes with this data, and it avoids faking a network submit. Whether the location lookup needs a timeout before that toast appears is worth a look, and waitFor-style polling should absorb it.